Closing a file by its path currently closes every open document whose display name matches the file's name. If two files with the same name from different folders are open, for example two copies of 电学.ees, closing one closes both. Only the document actually backed by the given path should close, and the same-named one from the other folder should stay open.

Right now closeFile in AppControl loops over the main frame's document windows and matches each one by comparing new File(path).getName() against doc.getDisplayName(). That comparison ignores the directory entirely. Two documents opened from different folders with the same file name both match, and both get passed to closeEntry without saving. The fix is to compare the full location instead. I will resolve the given path and the document's file path, taken from Document2.of(doc, "").getFilePath(), to absolute File objects and compare those. Going through getAbsoluteFile rather than raw strings means a relative path that resolves to the same file still matches. Documents with no file path probably yield an empty path from the "" default. That path resolves to the working directory and should not match a real file.

The test opens two text documents named 电学.ees that sit in separate temp directories. It binds each to its absolute path through Document2.of, then closes the first by path on the EDT. It then checks that the first document is gone from getDocumentWindows and the second remains. Using a non-ASCII name also exercises name handling.